The native ad styling in AdsNativeUtils has two fallback blocks that do nearly the same thing when the remote colour strings cannot be applied. This duplication is confusing, and the copies have already drifted apart. One of them casts the call-to-action view to AppCompatButton. That is one of the very conditions that sends us to the fallback in the first place. I'd like a single fallback path that reliably applies the colour resources whenever remote styling fails, without depending on the call-to-action being an AppCompatButton. The comment explaining this should stay accurate.

Right now the styling block tries the remote colours from AdsVariable and is followed by two handlers: a catch for RuntimeException and then a catch for Exception. Every failure the comment lists is a RuntimeException: a malformed string in Color.parseColor, a null colour string, or a ClassCastException when the call-to-action is not an AppCompatButton. All of them land in the first handler. The Exception handler is reachable in principle, but in practice it only duplicates that logic. Its last line also differs. It casts findViewById(R.id.ad_call_to_action) to AppCompatButton. The first handler instead casts getCallToActionView() to Button.

I want to keep one handler. Deleting the Exception catch would leave a narrower RuntimeException catch. Keeping the Exception catch instead covers everything the other one did and reads as a plain "anything went wrong, use resources". Its closing cast, though, is the fragile one. If remote styling failed because the view isn't an AppCompatButton, the same cast inside the fallback throws again, and that escapes the method. So I'll switch it to the Button cast on getCallToActionView(), which is what the path that actually runs uses today. That way behaviour for the failures we actually hit stays the same. The middle of the Exception handler should also be checked against the removed one to be sure it sets the same attribution background and the same text colours. The Log.d message "setAdmobNativeLayout: 456 " disappears with the deleted handler. I'll also reword the comment so it points at "the catch below" rather than "the next catch".

One edge case remains. If the call-to-action view isn't a Button at all, the fallback still throws. That is unchanged from today's RuntimeException handler. Tests should cover three cases: a malformed colour string, a null colour string, and a call-to-action that is a plain Button rather than an AppCompatButton. Each should leave the views styled with the R.color resources and not crash.